The file box list row still does all of its file work through the old file-box manager: opening, cancelling, starting downloads, looking up the running download for a file, icons, the size/date line, the local path and the read check. The app's download handling now sits in the shared file manager and its download classes. The row is split from the rest of the app, so its progress bar, cancel button and refresh-on-finish may not follow what the shared downloader is doing. The row should use the shared file handling while keeping its current on-screen behaviour.

Right now FileBoxListItemView gets everything from FileBoxManager.getInstance(). The open click calls openFile, the cancel click calls cancelDownload with the file id, and binding reads the public downloadTasks map to find a DownloadTask for the row's file id. When that task exists and its request is running, the row hides the sender name, shows the progress frame and caps the task's progress value at 100. It then sets the task as the view tag and attaches a DownloadRequest.Listener whose callbacks return early if the captured task is no longer the tag. The click-to-download path does the same after requestDownload. isFileExists asks the manager for a file path, and the state helper asks it whether the file id is downloading.

The need is consolidation. Downloads are now run by the shared FileInfoManager, which keeps its active work in downloadRequestMap keyed by file id, holding DownloadRequest objects that each wrap a FileDownloadTask. If the row keeps reading the old manager's map, it will probably never see a running download that the shared manager started. So the progress UI would stay hidden and the listener would never attach. The row has to look in the same place the downloads are actually recorded.

I'll repoint each call to its counterpart instead of keeping FileBoxManager as a thin forwarding layer. A forwarding layer would keep two names for one thing, and the row already pulls the raw map and casts, so it is tied to the concrete types anyway. Opening, cancelling, starting a download, the local path and isDownloading go through the singleton. Icon lookup, the size/date text, the read check and listener attachment appear to be static on FileInfoManager, so I call them on the class. The running check moves from request.isRunning to task.running, and progress is read from response.task.progress. The listener type becomes FileDownloadTask.DownloadListener, whose callbacks are onProgress, onResult, onFinish and onCancel. The bodies stay the same, including the getTag identity guard and the getContext null checks in the finish and cancel handlers.

Edge cases to keep. The map may be null, and then the row binds as not downloading. A DownloadRequest may exist while its task is still null, so the null check on task must come before reading running or progress. Progress above 100 still shows as 100%. The tag is still set before the listener is attached, so an immediate callback passes the identity check. After startDownload the map may hold nothing for this id. The tag then becomes null and the callbacks compare null against the tag, as they do now. One thing I'm not sure of: the read flag now comes from isExpired. I need to confirm it means the same as the old isRead, because it drives both the greyed icon and the state helper's return value of 2.

Other code also has to move. Anything else that touched FileBoxManager's downloadTasks, DownloadTask or the old listener names probably needs the same renames. Implementers of the old DownloadRequest.Listener will break, because the DownloadRequest name now means the new request type. FileBoxManager may become dead code once every caller has moved, and that still needs a look.

A test should start a download through the shared manager, bind a row for that file id and check that the progress frame is visible, the percent is capped at 100 and the sender name is hidden. It should rebind the view to another file and check that late callbacks from the first download leave it alone. It should also cover a null map, and a request whose task is null, both binding as idle.